The reservation renewal call sites pass arguments by name to the repository methods and to the `RenewReservationParams` constructor. They no longer build against those declarations. The renewal flows need to compile again with exactly the same behaviour: the same values reach the same parameters, and nothing is saved locally on an empty result.

Right now `RenewPastActionReservationUseCase` calls `renewPastActionReservationRemote` with named arguments `reservationOuterId`, `duration` and `isUseTariffCongestionRules`. It calls `saveRenewId` with `reservationId` and `newReservationId`. The sibling use case and the change-start presenter follow the same pattern. The declarations behind these calls are probably changing: either the parameter names are being renamed, or they become non-Kotlin declarations that don't accept named arguments. Either way, the names at the call sites stop resolving. Passing the arguments positionally is the smallest fix, and it avoids tying callers to names that may keep moving. Renaming every call site to new names would just recreate the same dependency.

The risk with positional arguments is silent swaps. `reservationId` and the new reservation id in `saveRenewId` are probably the same type, so a reversed order would compile and corrupt the renew mapping. I have to check each argument order against its declaration, including the six-argument `RenewReservationParams` constructor. The filter on `isPresent` and the chained local writes stay as they are.

A test should verify the following:
- the remote call receives the id, the duration and the tariff flag in that order;
- `saveRenewId` gets the old id first and the server's id second;
- an empty Optional triggers no local write.